The footer row for post details no longer compiles against the shared UI components. Those components' parameter names and some of the components themselves have been renamed or replaced. The affected pieces are the like button, the image and icon helpers, the ripple click modifier, and the container that reports the menu's screen rectangle. The footer has to be brought in line so the project builds again. It should behave exactly as it does today: like toggling, the like count with its optional avatar, the dimmed comment icon when commenting is disabled, and the menu passing its Rect to onClickMenu.

Today Render builds the footer from LikeButton using isLiked and onClick, and a clickableRipple modifier whose lambda parameter is named click. It also uses DotImage taking url, DotIcon taking resId and onClick, and PositionedContainerView wrapping the menu icon. The shared APIs have moved on. LikeButton now expects initialLiked, enabled and onLikeStatusChanged. DotImage takes imageUrl. The ripple modifier's handler is onClick. DotIcon has been replaced by DotResourceImage, and there is now a CommentButton that takes iconRes and onClick and wraps DotResourceImage in clickableRipple(true, onClick). Other call sites like the work card and PostDetailScreen are being updated in the same sweep, so this file is one of several that need to follow.

For the comment icon I use CommentButton rather than putting DotResourceImage together with a clickableRipple modifier by hand. It keeps the same shape as the old DotIcon call with a modifier, a drawable and onClick, so the size and alpha modifiers I already pass stay the same. The menu container becomes StatusBarClickable with the same onClick and content arguments. I update the comment above it so it names the new container. I still need to check that StatusBarClickable really hands a Rect to onClickMenu, because that is what the comment claims. The import list changes to match. I'll swap in the DotResourceImage import for DotIcon even though this file then only calls CommentButton, and I should confirm whether that import is actually used here.

Edge cases stay where they are. The count row still appears only when there are likes. The avatar is skipped for an empty URL. The comment alpha still switches between 1.0f and 0.5f based on commentEnabled. A compose UI test should confirm that tapping like reports the new status, that tapping the count and the comment icon fires their callbacks, and that the menu click delivers a Rect.